The order-search API class, along with the other mtop API handlers, still imports the response wrapper Result from the mtop business datamodel package. It also publishes its finish events through an event-bus method called e. That wrapper is now expected from the shared common_business model package, and event publishing should use the bus's ordinary post call. Until these handlers are moved over they stay on the old names, which keeps them out of step with the rest of the code.

Right now the handler reads the response's Result. If it is non-null and successful, it takes queryType from the data when present and sends a ComQueryOrderByMobileOrMailNoFinishEvent with true, the model list (which may be null) and that queryType. Otherwise it sends false, null and an empty string. The MtopErrorEvent handler only acts when the request type matches, and it copies isSystemError onto a failure event. All three sends go through mEventBus.e. I want the import to point at com.milavan.station.common_business.model.Result and each send to call mEventBus.post. I am leaving every condition and event argument as it is, so listeners see the same events. I am not adding wrappers or aliases. A plain rename at each call site keeps this in line with the sibling APIs: QueryComplainInfoAPI, QueryComplainDetailAPI, QueryOrderByMailNoAPI, ReSendMessageAPI and SearchPhoneListAPI get the same two edits.

Before I switch, I need to confirm that the common_business Result has the same generic shape and that its getSuccess and getModel behave the same. It also has to be the type the response's getData returns. The response classes probably need matching updates that I still have to check. I also need to check that post dispatches the same way e did. A test should show that a successful response still posts the event with true, the model and queryType. It should cover the failed or null result, which posts false with an empty queryType. It should also check that an MtopErrorEvent for another request type is ignored, while a matching one carries the system-error flag.